The view binding classes for the session preview set header and several other screens do not line up with the AndroidX data binding API. Their constructor takes a binding-component type with an unclear name, they map views through a helper with an unclear name, and their overrides use single-letter names. They also lack `invalidateAll()` and `setVariable()`, which the runtime calls by name. They should extend `ViewDataBinding` correctly and build against the real library, so that inflating these layouts works and their pending-binding behaviour is what the framework expects.

Today `SessionPreviewSetHeaderBindingImpl` takes a `d.l.e_2` as its binding component. It fills its bindings array through `ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds)`, where the 5 covers slot 0 for the root and slots 1 to 4 for the four header views. The constructor sets `mDirtyFlags` to 0x1 and then calls `l()`. The class overrides `d()`, which reports pending work when the flags are nonzero. It also overrides `h(...)`, which always returns false, and `a()`, which only clears the flags. What these names mean is unclear. They do not match the abstract methods of the AndroidX `ViewDataBinding`, so the class cannot be a proper subclass. The same pattern appears in the catalog toolbar, create-account and profile timeline date bindings, and probably in further binding classes that need the same treatment.

I could keep the short names and add forwarding methods with the real names. That would leave two parallel surfaces and keep the unclear names alive. Renaming straight to the library's names is cleaner. The constructor takes `androidx.databinding.DataBindingComponent`, views are mapped with `mapBindings`, the call to `l()` becomes `requestRebind()`, and the overrides become `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. The `mapBindings` form I am targeting takes an extra argument for included layouts. This layout has none, so it gets null, and the count of 5 stays as is. The class comment that names `a()` must say `executeBindings()` instead.

The class has no variables and no expressions, so the two missing overrides are small. `invalidateAll()` sets the flags back to 0x1 and requests a rebind, the same as the constructor does. `setVariable()` stores nothing and returns true for any id. I still want to check that this return value is what callers expect for a layout with no variables. The private constructor's slot order (1, 4, 3, 2 for container, count, icon, title) is not touched. Its note that swapping the two text view slots would compile silently still applies.

A test should inflate the layout and check three things. `hasPendingBindings()` is true after construction. `executeBindings()` clears it. `invalidateAll()` makes it true again. It should also check that `onFieldChange` returns false and that each view field is the expected view, so a mix-up between the count and title slots is caught.